Leave records and the parent's timetable misbehave in edge states. When a parent has no leave yet, the records screen shows its empty panel; after the parent then submits a leave, that screen should reload and list it, with the pull spinner stopping, but it gets stuck instead. A closed records screen should also stop receiving refresh events. On the parent's timetable, switching to a class that has no timetable should show the empty panel and blank cells, not the previous class's courses. The tests should cover these cases.

Today the leave test in LeaveScheduleCallTest creates a leave through Downloader.api_leave_add before opening the screens. MyLeaveActivity therefore always starts with one row, and the test waits for the row count to reach two after the parent submits. That seeding hides the case I care about: a parent with no leave at all, where the records screen shows its linear_noData panel rather than a list.

In that state the reload path breaks. onEventMainThread handles type 2 by calling mListview.setRefreshing(true) and then onPullDownToRefresh. onPullDownToRefresh only calls refresh(true) when isGetData() is false, and I read isGetData as true while a status panel is showing. So when the empty panel is up, the event puts the list into a refreshing state and nothing ever loads or ends it. The new leave never appears and the spinner stays. refresh itself has a branch that does not start a load and also never ends the pull. MyLeaveActivity also registers with EventBus and never unregisters, so a destroyed screen would keep receiving events.

The activity fix is to have the event call refresh(true) directly. That loads even while a status panel shows, and I keep onPullDownToRefresh for real user pulls. There, and in the branch of refresh that starts no load, I call mListview.onRefreshComplete() so a pull always ends. I add onDestroy to unregister from EventBus. I prefer this to letting isGetData ignore the panel, because the user-pull guard is still reasonable. Only the event-driven reload has to get past it.

The test rewrite has to pin these down. I drop the seeded leave and first wait for linear_noData to become visible. Because the store is now empty, the leave created through the screen is at index zero, so the classid and type assertions move from get(1) to get(0). After the dialog, I let rows(root(records), R.id.listview, 0) wait for the reloaded list. Then I assert that the PullToRefreshListView is no longer refreshing before clicking the first item and checking that the popup contains "家中有事". For unregistering, I build a second MyLeaveActivity with Robolectric.buildActivity, set it up, run pause, stop and destroy on it, and assert that EventBus.getDefault().isRegistered is false for it. This needs the assertFalse, Robolectric, ActivityController, EventBus and PullToRefreshListView imports, and ListAdapter is no longer used.

The timetable test gets a similar edge. After the teacher saves 数学, I create a second class with newClass under the teacher's id. I add the student to it with api_classstudent_add and approve that with api_classstudent_via, which means keeping the ids from classWithStudent. On the parent's screen, after the first class shows 数学 in cell 9, I pick index 1 on spinner_class. Then I wait for linear_noData and expect cell 9 to be empty. My guess is that MyCurriculumScheduleUserActivity currently keeps the previous class's grid when the server returns no timetable. That part of the activity still needs a look, and it probably needs to clear its adapter data on an empty response.

Similar pull handling is probably missing in other list screens, such as the homework and class-management lists. Their tests exercise a pull while an empty or error panel shows. There is also a TeacherAddClassActivity regex fix that escapes the dot. Those belong with this work but are separate from this test file. What I want this file to guarantee is three things: an empty leave list becomes populated after a submit with no lingering spinner, a destroyed records screen is off the bus, and switching to a class with no timetable clears the grid.